Across the app's screens, GET requests to the server are built by passing a bare 0 as the HTTP method to LoginAwareJsonRequest. Several call sites add a comment such as "0: GET" to explain it, and others have none. In the profile screen's loaders for match score, user archive, self archive and friendship status, a reader has to know the library's internal numbering to tell what is sent. The method argument should read as GET at every call site. Behaviour should not change.

In the profile activity, four loaders hand 0 to LoginAwareJsonRequest as the method argument: the match score lookup, the user archive fetch, the self archive fetch and the isfriend check. Every one of them targets a read endpoint under ServerUrls.BASE_URL. Volley's Request.Method.GET is 0, so the code already works. The trouble is that the literal hides what it means. Other screens carry comments like "method 0 = GET" to make up for that, and a number is easy to mistype as another method without anyone noticing.

I will use Volley's own Request.Method.GET constant and not define a local one. The value comes from the library that interprets it, so it cannot drift from what Volley expects. I also don't need to touch LoginAwareJsonRequest's signature to do this. The file has no com.android.volley.Request import yet, so I need to add one. I should check that no other type named Request is imported there, or the name will clash. I'll do the same replacement in the other activities and fragments that pass 0, such as the friends lists, the group lists, the invite screens, settings and group members. The comments saying 0 means GET become redundant. I'll leave them for now and perhaps clean them up later.

GET is 0, so the argument keeps the same value and no request changes. The URLs, listeners and RequestManager calls all stay exactly as they are. There is no new behaviour to write a test for. The useful checks are that the project compiles with the import and that the profile loaders still reach the same endpoints. A simple assertion that Request.Method.GET equals 0 would catch any library surprise.